In the radio button list, a row that starts out pre-checked from its data can still show as checked after the user taps a different row. Only the row the user picks should appear selected, so that the selection on screen matches what the user chose.

Today a tap that changes the selection does one of two things. If selectedItemPosition is -1, it checks the tapped radio and records the position. Otherwise it moves selectedItemPosition to the tapped row and notifies the old row so its rebind shows it unchecked. The items in radiobuttonlist are Hashtables, and some of them probably carry an "isChecked" entry that the bind logic honours. That entry is never cleared, so a rebind can show a pre-checked row as selected next to the row the user tapped.

The fix is to drop "isChecked" from every item in radiobuttonlist in both branches, just before selectedItemPosition is reassigned. Clearing all items is simpler than finding which one held the flag, and it costs little for a short list. Afterwards, selectedItemPosition is the only source of truth. I still need to confirm that the bind code reads "isChecked" the way I expect. I also need to check whether a pre-checked row that is not currently visible gets rebound correctly, because only the old position is notified.

A test should start with one item flagged, tap another row, and check that exactly one radio shows as checked after rebinding.